JunkScanCallback's large-file scan and its related callbacks sit on a set of scattered in-house wrapper types (CleanRequest, DeleteTaskListener, CheckListener, CleanCallbacks). Their names and packages differ from file to file, and each emit needs a cast to some emitter type. A failed cast is caught and only printed, so results are silently dropped. The callback should work directly with the project's standard RxJava observable contract, so results reach subscribers without fragile casts and stay consistent with the other scan tasks.

Today JunkScanCallback implements CheckListener and DeleteTaskListener, and its onTask(CleanRequest) does the work. For taskType 3 and 4 it goes to static handlers. Otherwise it scans MediaStore for large files, fills the CleanCategoryData categories, then casts the request to CleanCallbacks.ResultEmitter and emits the total size followed by the list of non-empty categories. A ClassCastException there lands in the catch block, which only prints it, so nothing further is emitted and the subscriber never hears why. The same wrappers appear across the scan tasks under different packages, each needing its own cast. The sibling classes (VirusKillAcceptor, JunkScanDispatcher, EmptyFileEmitter and others) are moving to RxJava too, so this class has to move with them.

I'll implement Consumer and ObservableOnSubscribe and rename onTask to subscribe(ObservableEmitter). The cast then goes away and the two emits become onNext calls with the emission order unchanged: a Long total first, then the entity list. Keeping the raw, untyped interfaces matches VirusKillAcceptor and JunkScanDispatcher and allows the mixed payload types on one emitter. The accept side formerly from CheckListener will probably need a look so its signature matches Consumer. Whatever subscribes must now call Observable.create on this object. A test should subscribe through Observable.create and check that exactly two items arrive in order, a Long and then the list, and that types 3 and 4 still take their static paths.